The XLSB range-list writer (it writes the sqrfx count followed by each range's rows and columns) sits at the very bottom of the Office math utility class, after the statistical functions. It is far from the other binary-encoding helpers such as the length-prefixed string writer, so it is hard to find. Likewise, the shape class's text-frame layout accessor sits at the end of the class instead of beside the text-frame getter. Both should sit with their related members, so each class reads by topic. Nothing about output or behaviour may change.

Right now writeItems comes after the t-distribution p-value helper at the end of the class. It does nothing when given a null list. Otherwise it writes the range count as a 4-byte little-endian value, then for each CellArea it writes startRow, endRow, startColumn and endColumn, each as 4 bytes little-endian. The code works. The trouble is only where it sits: it is a byte-layout helper stranded among numeric routines, while the text-size and writeLengthPrefixed helpers it belongs with are near the top. I'll move it to sit just before writeLengthPrefixed. I'll do the same in SheetShape and put getLayout, which returns getTextFrame().getFormat(), right after getTextFrame rather than after getEndIndex.

The code offers two tempting cleanups while I'm here. One is to rewrite the byte loop using the existing putInt helper. The other is to make the signature match writeLengthPrefixed, which takes (text, buffer, pos) and returns the next position, whereas writeItems takes (pos, items, data) and returns void. I'm deliberately skipping both. Changing the parameter order or the return type would force edits at every call site, and a rewrite would make it harder to confirm the move is purely mechanical. The body, the null early-return and the field order stay exactly the same. The same goes for getLayout: its body and its final modifier stay as they are. Like before, it still dereferences textFrame without a null check.

No callers have to change, because both methods keep their names, their static or instance nature, and their visibility. Existing tests should keep passing as they are. If nothing yet pins the encoding, a small test would help. It should check that a null list leaves the buffer untouched, and that a single range produces a 20-byte sequence: the count, then the first row, last row, first column and last column, in that order, little-endian.